The Robolectric tests for the main screen check menu state and score text, but they give no visual record of what the screens look like. When a layout breaks or a score renders badly, nobody can see it without running the app on a device. The main home screen, the open sliding menu and the score detail screen should each be captured as an image during the existing tests and written under the build's target directory. That way reviewers can inspect the rendering after a test run.

Today `MainScreenTest` runs under `RobolectricTestRunner` without any graphics mode set. It opens `MainActivity`, clicks `main_menu_btn` and asserts that `getSlidingMenu().isMenuShowing()` is true. Separately, it checks that `score_text` matches `BenchmarkSettings.getTotalScore()`, then follows the detail intent and compares the detail activity's total, integer and storage-write texts. Everything is asserted as text or state, so nothing captures what the views actually draw. To get real pixels out of a Robolectric view hierarchy, the test needs native graphics. That means annotating the class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Under the legacy mode, drawing to a bitmap probably yields blank or shadow-only output.

I want a single helper call at each point where a screen is in a meaningful state, and that helper is `com.obmedor.ScreenPng.save(activity, path)`. It probably still needs a look to confirm it draws the activity's decor view into a bitmap and creates parent directories before writing. The three capture points sit right after the existing assertions. The menu shot is taken after the 400 ms idle and the `isMenuShowing` check, so the slide animation has settled. The home shot follows the score text assertion. The detail shot comes after all three detail-score checks. Placing the captures after the assertions means a failing test does not leave a misleading image behind.

The output goes to relative paths under `target/png/`, which resolve against the test working directory. The files are named `main-menu.png`, `main-home.png` and `score-detail.png`. These images are artifacts, not assertions, so I am not adding golden-image comparison. The existing assertions remain the actual pins. The main check is that the tests still pass under native graphics mode and that the three files appear.